The view-model base class has misleading method names. The method that opens the loading dialog is called a message method, the one that closes it is called showLoading, and the one that leaves the page is called dismissLoading. Readers misjudge what request callbacks do. The names should say what the methods do, with behaviour unchanged.

In BaseViewModel, showMessageRes(msgId) posts to loadingEvent, so it opens the loading dialog. showLoading() posts to dismissLoadingEvent, so it closes it. dismissLoading() just calls finish(), which posts exitEvent. In ReportViewModel's submitReport this reads backwards: the error path calls "showLoading" but actually hides the dialog, and onNext calls "dismissLoading" but actually leaves the screen. I'm renaming to showLoading(int), hideLoading() and plain finish(), dropping the dismissLoading alias. Keeping old names as deprecated wrappers would leave a showLoading() that hides and clash with the new overload's meaning, so a clean rename is better. The same goes for startActivity2 becoming startActivity, and onInitData/onRetry becoming registerRxBus/removeRxBus, whose comments describe bus subscription.

Every subclass caller must be updated mechanically, and behaviour must not change. For example, submitReport still only hides the dialog on error, so the user can retry, and still exits before showing "提交成功". Overrides of onInitData/onRetry in other view models, and the screens that invoke them, still need a look. Otherwise they silently stop being called. A test should check that each renamed method posts the same event as before.